Drinking one of the addon's drinks in creative mode still uses up the drink and hands the player empty glass bottles. Vanilla drinks such as potions and honey leave a creative player's stack untouched and give no bottle. The addon's drinks should behave the same way, so creative play does not fill inventories with bottles. Survival behaviour stays as it is.

Today a finished drink probably shrinks the held stack and gives a glass bottle without checking whether the player is in creative. When the last drink is used, the bottle goes into the hand; otherwise it goes into the inventory. The existing test has the client side ending with one bottle in hand and one in the inventory, the same as the server, so creative is never exercised. I'll gate both the stack shrink and the bottle handout on the player's abilities. When instabuild is set, the stack stays as it is and no bottle is created, as the vanilla drinkable items do. I'll leave the effect logic alone; it is still applied only on the server.

In the test I flip instabuild together with clientSide rather than adding a second loop. That keeps the test short while covering both paths. The creative, client-side run should end with no effects, both drinks still in hand and an empty inventory. The survival, server-side run keeps its current expectation: the effect, one bottle in hand and one in the inventory. The stats count stays at 2 in both cases, so use statistics should still be awarded in creative. I'll check that stat awarding happens outside the new creative check.